Robolectric job tests that tap UI controls behave differently depending on which test ran before. The fast-click guards carry remembered tap times from an earlier test into the next one, whose clock restarts near zero. A fresh tap then gets treated as a double click and dropped. Each test should start with no remembered taps, so that its first tap always goes through.

The TestApp rule's teardown already resets process-wide singletons so that nothing carries over between tests: WorkDataHelper.instance, ActivityStack.instance, CONSTANTS.connectStatus and SCCAPP.initDone. ClickUtils is not part of that reset. Its static tap timestamps, lastClickTime, lastAllowedTime and lastThrottleTime, stay at whatever the previous test left. The next test's clock starts again near zero, so the comparison against the old value probably makes the guard reject the first real tap. The new tap tests, such as the intercom and forward jobs, would then be flaky or order-dependent.

I am adding a public static helper that sets those three fields to zero, and I call it in teardown next to the other resets. Making it public also lets a test clear the taps in the middle of its own run. I use reflection because the fields are probably private and I don't want to change ClickUtils just for tests. If a field is renamed, the helper should fail loudly with an AssertionError instead of silently skipping that field. A test should tap a guarded control early in the second of two tests run in sequence, and the tap should take effect.